Opening the details screen for a call-history entry with no known contact name crashes unless the "only display username if unknown" resource flag is on. Such entries should show the caller's address as the name. Separately, numbers that arrive with the "00011" prefix keep that prefix in both the shown address and the name, because the prefix is never stripped. Unknown callers should open cleanly, and prefixed numbers should appear as plain numbers. The direction check on this screen should also use the call type passed in for the entry being shown.

Today, when `callDisplayName` is null, the code falls back to `SipHome.getUsernameFromAddress(sipUri_without_refix)` only if `R.bool.only_display_username_if_unknown` is true. Otherwise the name stays null. A few lines later `callDisplayName.replace(...)` runs unconditionally, so any entry with no contact name and the flag off throws a NullPointerException. The existing comment already notes this dependency. `changeDisplayedHistory` has the same gap: `tmpDisplayName` can be assigned null to `callDisplayName`, and whatever uses it next probably dereferences it too.

The fix I want is to always produce a non-null name. The flag still chooses the username, and when it is off the whole address is used. I could guard each `replace` call with a null check, but that would leave a blank name on screen, and the user would see nothing where the caller should be. Using the address is more useful. In `onCreate` the fallback runs before the stripping calls, so the raw address in the name is cleaned by the same `replace` sequence that cleans `sipUri_without_refix`. In `changeDisplayedHistory` I use the `sipUri` argument directly. I still need to check whether that path cleans the name later; if it does not, the raw URI will show.

The prefix bug comes from the order of the calls. `replace("<sip:", "")` runs first, so by the time `replace("<sip:00011", "")` runs, the `<sip:` part is gone and the longer pattern can never match. The "00011" digits then survive into the shown text. Running the longer pattern first fixes this for both `sipUri_without_refix` and `callDisplayName`. A plain `<sip:` address is still handled by the second call. The outgoing-call test `sipUri.contains("00011")` reads `sipUri`, not the stripped copy, so the chat-row visibility rule is unaffected.

In the direction block I switch `this.callType.equalsIgnoreCase("Outgoing")` to the bare `callType`. This probably makes it use the value in scope for the entry being shown instead of a field that may not be assigned yet. I should confirm what `callType` resolves to in that method. A test should open an entry with a null display name and the flag both on and off, and check that there is no crash and the expected name is shown. It should also check that an address like `<sip:00011` followed by digits and the server host renders as just the digits in both the name and address fields, and that outgoing entries still toggle the chat row correctly.